The monster info card no longer builds against the current game view and drawing helper. It still uses old names for the monster name table, the unit stat text table and the popup bitmap array. It also calls text and number drawing routines in forms the helper no longer offers. Other screens, such as the building gauge and the shared popup, already use the current names and signatures. The info card needs to build again and look the same as before: the level number above the card, the pulsing glow, and the popup with title, wrapped help text, two-column stat lines and its icons.

Right now the card reads its title from GameView.monsterNames and builds each stat line from GameView.unitStatTexts. The first three stats index the table at value + 3 and the rest at value + 7. It draws its popup frame and corner icon from GameView.numberBitmaps[55] and [44]. It sets the font with Draw.setFont, and it draws the help text through a drawText overload that takes a line height and a wrap flag. It draws the level with Draw.drawNumber(canvas, level, x, y, 0.6F, false). None of this matches the helper any more. Building already calls drawNumber as (canvas, x, y, value, 0, scale, (byte)0), and Draw's own drawPopup uses setTextSize, drawWrappedText and BaseView.icons. The renames happened elsewhere, and this file fell behind.

The simplest fix is to point every reference at the current names and keep the arguments the same. The table lookups move to g_names and g_unitStat with the same indices. The bitmap lookups move to icons, still at 55 and 44. Text sizing uses setTextSize with the same 38 and 23. The help text uses drawWrappedText with the same position, 24 line height, colour and trailing true. I could add back compatibility overloads in Draw instead. But that would leave two ways to draw numbers and text, and the rest of the code has already moved to one.

The drawNumber call needs the most care. Its argument order changes: position comes first, then the value, then an extra int, then the scale, then a byte instead of a boolean. I copy the form Building uses, with 0 for the int and (byte)0 for the byte, and keep 0.6F at posY - 30. I take the old false to mean the byte value 0 as well, but that is an inference. I should check what that byte selects in Draw before I rely on it. I also need to confirm that icons holds the same images at 55 and 44 that numberBitmaps did. I need to confirm that g_unitStat has the same layout too, because the value + 3 and value + 7 offsets depend on it. The glow scale, the fill overlay, the portrait and thumbnail placement, and the originX + 360 / originY - 220 shift all stay as they are.

A test should open the card for a monster level and check several things: the title matches the names table entry, and each stat line text comes from the expected offsets. The level number should render at posY - 30 at 0.6 scale. The popup should show the frame icon at 1.8 scale, the title at 38, wrapped help text, stat lines at 23, and the corner icon at the upper right.